SurveyUtils still fetches survey data through a separate survey repository and gets the app context through a holder accessor. The rest of the app now goes through the shared API object and the application's direct context property. This file should use the same entry points so the code stays consistent.

Right now SurveyUtils loads the survey by calling SurveyRepository.fetchSurvey(inviteCode) on Dispatchers.IO. It then loads the poster bitmap with Glide.with(LocketApplication.AppContextHolder.getAppContext()). Other callers are being moved to LocketApi, for example getCurrentUserInfo and getFriends, and to LocketApplication.appContext. That leaves this file on the old paths. I'll call LocketApi.fetchSurvey(inviteCode) and pass LocketApplication.appContext to Glide. I'll keep the nested withContext(Dispatchers.IO) and the order in which FetchInterviewData is emitted after surveyData is assigned, because collectors depend on seeing the new value. I'm not touching the null check that guards the fetch.

I still need to check that LocketApi really exposes fetchSurvey with the same signature and return type, nullable SurveyData. Its request helper returns code -1 on any local failure, so a failed fetch probably yields null and the poster load sees a null URL. A test should stub the API and pin down two things: surveyData is set before the event is emitted, and a null result doesn't crash the Glide call.